Several view models and a domain entity import the shared result type under the alias ApiResult2 instead of its real name, ApiResult. The alias suggests a second, different result type exists, makes the code harder to search, and is inconsistent with how the type is named elsewhere. References across the onboarding, e-signing, land, licence and repayment screens, and the UploadFileEntity docs, should use the type's own name. Behaviour must stay exactly the same.

In the GAPL e-signing agreement view model, result.ApiResult is imported with the alias ApiResult2. Every branch is written as ApiResult2.Success or ApiResult2.Failure: the save-document call, the document fetch, and the handleApiFailure parameter type. Nothing in this file needs the alias. There is probably no second ApiResult imported here to clash with, so the alias is leftover indirection. Its only effect is that readers may assume there is a distinct "version 2" result type. I will import the type under its plain name and rename each reference. Type checks, branch bodies, handleApiFailure delegating to AppUtils.handleApiFailure, and the loading-state handling all stay identical.

The same alias appears in the land detail, repayment farmer list, digital onboarding dashboard and licence details view models. It also appears in UploadFileEntity, including its KDoc. I will rename all of these together so the codebase ends up with a single name. For each file I will check that no other import or nested declaration is already called ApiResult, because that would turn the rename into a conflict. The nested names Failure.HttpError and Failure.ExceptionFailure resolve the same way under the real name. This is a pure rename, so no new test is needed. The existing view model tests should still compile and pass, and a build of the module confirms that no ApiResult2 code references remain in it.